Route is hard to read and maintain because its hashCode, toString and the map-building code depend on small helper classes with unclear names (such as o3.v_2, I1.a_2, t.i_2 and c.j). Nobody can tell what hashCode or toString produce without digging into those helpers. These spots should use plain, self-explanatory expressions or well-known standard-library calls, and the results must not change. Route.copy should also accept any List for the cost entries, not only an ArrayList, so callers are not forced to build that exact type.

Today hashCode builds its value through calls like I1.a_2.b(x, 31, nazwa) and t.i_2.a(ryczaltyNoclegow, h6, 31). toString hands a half-built StringBuilder to c.j.m along with notatka and the closing parenthesis. The grouped map is sized with o3.v_2.M(wymienione.size()). Judging from the comment on hashCode, which says it combines the same ten fields that equals compares and multiplies by 31 between steps, the helpers are probably just "add this field's hash, then multiply by 31" and "append these two and finish". Their names say none of that. The same kind of helper shows up elsewhere too, in DriveCounters, TripCardContent, ListHeader and the update download code, so I am treating this as one cleanup across those classes.

For hashCode I will write each step out inline. The nazwa and kraj steps become "(running value + field.hashCode()) * 31", and the int field uses Integer.hashCode(ryczaltyNoclegow). The nullable fields do_, kmStart and kmKoniec keep their explicit null checks that contribute 0, and the final step stays notatka.hashCode() plus the running value. Writing it out is better than adding yet another local helper, because the whole point is that a reader can check the order of fields and multiplications against equals at a glance. The order has to stay identical. If it changes, objects that already sit in hash-based collections would land in different buckets than expected, and existing tests or persisted expectations could shift.

For toString I will just keep appending to the existing StringBuilder: ", notatka=", then notatka, then ")", then toString(). The "Trasa(id=" prefix and every field label stay exactly as they are. For the map capacity I will use MapsKt.mapCapacity from the Kotlin collections library. It is the standard way to size a hash map for an expected number of entries, so the LinkedHashMap should be allocated much as before without relying on an unnamed helper.

Route.copy currently declares its cost parameter as ArrayList. Loosening it to List costs nothing inside the method, which only stores the value through the mask logic, and any List a caller holds can then be passed directly. Existing callers that pass an ArrayList still compile. I still need to check call sites for overload ambiguity or casts that were only there to satisfy the ArrayList type.

A test should pin down three things. First, two Route objects that equals considers the same have the same hashCode, including cases where do_, kmStart and kmKoniec are null. Ideally it also compares against a hash value captured before the refactor, to prove the arithmetic is unchanged. Second, toString yields the exact "Trasa(id=..., ..., notatka=...)" text. Third, copy works when given a non-ArrayList list, and the grouping code still produces the same entries as before.